BattleRoom still assumes the old room lifecycle, in which a room is set up, ticked, released and polled for completion. It also builds its raid opponent through RaidQuest, but raid quests are being reorganised under a shared challenge-quest base. The room contract should instead describe how a client leaves a room, whether it is currently joined and subscribed, how it forgets that state after a lost connection, and how it asks for fresh room info. That way every subclass implements the same connection-aware behaviour.

Today extractProperties rebuilds the opponent with RaidQuest.fromBoss(serverRaid.boss). RaidQuest now extends ChallengeQuest, and its own buildRaidQuest calls buildOpponent(raid.boss), so I point BattleRoom at ChallengeQuest.buildOpponent. That gives one place that turns a boss description into an Opponent, rather than a RaidQuest-specific helper. The surrounding try/catch and the questUUID check stay as they are.

The abstract methods initRoom, releaseRoom, tick and isFinished describe a polling lifecycle. I replace them with leaveRoom, isInRoom ("joined and subscribed"), a protected resetState for forgetting join and subscription after a lost connection, and requestRoomInfo. getCount, reset and updateProperties stay. Every concrete BattleRoom subclass then has to drop the old overrides and implement the new ones, and callers of tick or isFinished, probably in the multiplayer client, still need a look. Tests should check that resetState makes isInRoom false, and that a room built from valid serverRaid JSON gets an opponent equal to the one buildOpponent makes for the same boss.